DialogActionContent still calls helpers by opaque short names: u60 for the empty-state icon and yv7 for the sp-unit conversion behind the row label font size. Other files are moving these shared helpers to descriptive names. This file should follow, so readers can tell what each call does and the renamed helpers keep resolving here.

The empty-state branch passes u60.b() as the icon to BusinessFlowUi.InfoCard with the two fixed strings. The row label builds its font size from yv7.c(12) before reading AppThemeColors. Elsewhere in the project, yv7 is being referred to as SpUnits for font size, line height and letter spacing. The icon helper gets a name for what it draws, EmptyTodoIcon. Once those helpers carry the new names, the old references here stop compiling, so this file has to move with them.

This is only a rename at the call sites. Arguments, the literal 12, the strings and the trailing flags 432, 24, 24582 and 262122 all stay as they are. The comments name the icon source, so that text must change with it or it points at a name that no longer exists. Other files are probably still using u60 and need a check. A compile of the module confirms the change, along with an unchanged render of the empty-state card and the labelled row.